When flag gf is on, the fixed pool created for this background work keeps all its threads alive forever, even after the work is done and nothing else is queued. Idle threads should end after a short idle period so they don't linger.

Today, when ef and gf are on, `a` builds a `ThreadPoolExecutor` with core and maximum size both set to the hf value, a 10-second keep-alive, and an unbounded `LinkedBlockingQueue`. Because core equals maximum, every thread is a core thread. By default the keep-alive never applies to core threads, so the 10 seconds does nothing and the threads live until shutdown. If this method builds a new pool on each call, those idle threads probably pile up, and that still needs a look.

I could set the core size to 0 instead. With an unbounded queue, though, the executor would then run on a single thread and the hf size would be ignored. Calling `allowCoreThreadTimeOut(true)` keeps up to hf threads in parallel and lets them all end after 10 s idle. It needs a keep-alive above zero, which 10 s is. It also needs a cast, since `executor` is typed more loosely. Finally, the Javadoc should mention the idle timeout.

A test should check that queued tasks still run, that the pool size drops to 0 after about 10 s of idling, and that a later `execute` starts a thread again.